In the supplier fragment's marketing menu, the "手机充值" (phone recharge) entry lives in a local variable named `xianJin`, which reads as "cash". The name gives no hint of what the item is, so the menu setup reads poorly. The variable should be named after the item it builds, and the menu should look and behave exactly as before.

The marketing section builds a `sellMenu` list of `MenuModel` items. The first item gets the name "手机充值", id "1" and the `chongzhi_icon` drawable, but its variable is called `xianJin`. That name probably comes from an earlier "cash" entry whose menu text was later changed without renaming the variable. Anyone reading the code or the click handling for id "1" would expect a cash feature. I'll rename it to `phoneRecharge`, which matches the label and the recharge icon.

This is a rename of a local variable only. The menu name, the id "1", the drawable and the add order into `sellMenu` (first, before `ysq`, `fwhd` and `mMHB`) stay the same, so the rendered menu and any dispatch on id "1" are unaffected. Because the variable is local, the rename can only touch its declaration, its setters and the `sellMenu.add` call. I don't need a test for behaviour. At most, a check that the first sell menu item still has id "1" and label "手机充值" would confirm nothing shifted.